The login screen no longer builds against the current login contract. Its sibling bind-phone screen already uses the newer contract, but the login screen still implements the old one. Its button listeners live in separate numbered classes, and its EventBus calls use an unclear method name instead of the normal post. The login screen should compile against the same contract and presenter as the bind-phone screen. Every login path should still post the login event. Phone login, code sending and the QQ, WeChat and Sina buttons should refuse to act offline with a network-error toast.

Today LoginActivity implements FollowContract.View2 and holds a FollowContract.Presenter. The presenter arrives through setPresenter. BindPhoneActivity already implements FollowContract2.View2, and its presenter callback is becoming onResult. Both screens construct LoginPresenter the same way, as new LoginPresenter(this, this). So the login screen has to move to FollowContract2 to stay consistent with the presenter both screens share. The presenter call after saving the user, onUserLoggedIn, becomes loadUserInfo. The bind-phone request code is now read as BindPhoneActivity.REQUEST_CODE rather than requestCode.

The second problem is the click wiring. The login button, the three third-party buttons and the send-code text are bound to classes named LoginActivity$4 through $8. Why they take that form is unclear, and none of their behaviour can be read or maintained here. I'm writing them inline as View.OnClickListener instances so the logic sits next to the fields it reads: mEdtUserPhone, mEdtUserCode, codeLength, mTvPhoneCode and presenter. The EventBus calls use a method with an unclear repeated-letter name. I'm replacing all three with post(AccountEvent.ACCOUNT_LOGIN) and leaving each setObject(false) call in place before it.

For the handlers, each one gets a @NetworkCheck annotation and also an explicit NetworkUtils.isConnected() test. When offline, that test shows ToastUtils.normal(R.string.tip_network_error) and returns. I'm keeping the explicit test rather than relying on the annotation alone. I can't be sure here that whatever processes @NetworkCheck is active for anonymous classes. The inline check probably makes the offline behaviour hold either way, at the cost of possibly toasting twice if both fire, which still needs a look. The QQ, WeChat and Sina handlers then call loginQq, loginWechat and loginSina through small private helpers.

The phone login handler trims both fields and returns silently in four cases: the phone is empty, it fails RegexUtils.isMobileExact, the code is empty, or its length differs from codeLength. Otherwise it calls presenter.submitFeedback(phone, code, 0). That method name reads oddly for a login, so I should confirm in FollowContract2 that it is the phone-login entry point. The send-code handler disables mTvPhoneCode before validating the phone and only then calls loadPhoneCode. As the comment says, an invalid number leaves the button off until the phone watcher or the countdown re-enables it. That deserves a follow-up rather than being treated as intended.

An edge case I'm not fixing here: the presenter field is null until onResult runs, and the click handlers and onDestroy use it without a check. That depends on LoginPresenter calling back from its constructor. I'll update the initData comment to name onResult, as BindPhoneActivity's comments do. The imports need Strings, NetworkUtils, NetworkCheck and FollowContract2 in place of FollowContract. The numbered listener classes can probably go once nothing references them.

Tests should pin several things down. Offline taps on each of the five controls should toast and never reach the presenter. Login should not call the presenter for an empty or malformed phone, an empty code, or a code of the wrong length, and should call it once with mode 0 when all four checks pass. Each success path, the cancel path and the bind-phone result with RESULT_OK should set ACCOUNT_LOGIN's object to false, post it and finish. After the user is saved, loadUserInfo should be called before the event goes out.